Sending an RPS batch synchronously for a Betha municipality produces an empty SOAP body, so the request carries no batch and cannot succeed. Generation, cancellation and consult-by-RPS already work for Betha. The synchronous batch send needs to wrap the escaped batch XML with the Betha header, the way those operations do, so Betha cities can submit lots synchronously.

In MunicipioBetha, prepararMensagem switches on the operation. For NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_CONSULTAR_NFS_POR_RPS it wraps the message in a Betha operation element on the e-nota-contribuinte-ws namespace, adds SOAP_HEADER_BETHA, and puts the XML, escaped with Util.escapeXMLString, inside nfseDadosMsg. NFS_ENVIAR_LOTE_SINCRONO has no case, so it falls to the default and returns an empty string. That is the empty body. The fix is one more case of the same form, with the element named RecepcionarLoteRpsSincrono. I prefer that to special handling elsewhere because the other Betha operations already set the pattern. The operation name probably matches the Betha service, but it should still be checked against the WSDL. Other operations that still fall to the default need a look too.

The test builds a MunicipioBetha with code 4205407 and an empty TreeMap, then calls prepararMensagem with NFS_ENVIAR_LOTE_SINCRONO and a small EnviarLoteRpsSincronoEnvio element. It should assert that the result contains that element in escaped form, which proves the body is no longer empty and that escaping happens.